In ReplenishListFragment, a few local variables have names that hide what they hold. The inflated view is called `fragment` and the probed maps class is called `t`, so readers can mistake what is being returned or checked. Rename them to describe their contents, without changing behaviour.

In onCreateView, the local that holds the inflated layout is named `fragment`, even though it is a View, and it stays null when there is no container. That name suggests a Fragment instance, which is confusing inside a Fragment subclass. Further down, the result of Class.forName for "com.google.android.maps.MapActivity" is stored in `t` and only used to set isMapsLibExist. I want to rename these to `view` and `mapActivityClass`. This is a rename only: the null-container path, the inflate call and the catch that sets isMapsLibExist to false all stay as they are. The same single-letter naming shows up in the templates list fragment, where getTemplatesText builds its string in `t` from `params`, so I'm tidying that to `text` and `templates` as well.

These names are purely local, so no callers change and nothing outside each method needs touching. No new test is needed. Existing behaviour should hold: a null view when the container is null, and the QIWI row hidden when the maps class fails to load.